The settle helper in the UI test support advances the main looper in 100 ms jumps while the choreographer is paused. Frames and animations therefore see coarse clock steps and may land in the wrong state. Tests need the clock to move in frame-sized steps so that screen state progresses the way it does on a device.

Right now settle pauses ShadowChoreographer and then loops millis / 100 times. Each pass sends snapshot apply notifications, calls idleFor once with 100 ms, then sleeps 20 ms of real time. With the choreographer paused, frame callbacks only fire as the clock moves. A single 100 ms idle probably yields one frame per pass instead of the several a device would draw in that time. Animations and recompositions that depend on intermediate frames then jump ahead or get skipped. I want each 100 ms slice split into five idleFor calls of 20 ms, so frames arrive at roughly frame cadence.

I am keeping the outer structure the same: same iteration count, same apply notification once per slice, same real-time sleep. The total simulated time per call stays at millis rounded down to a whole multiple of 100 ms. I am not unpausing the choreographer, because the doc comment already explains that an endless animation, such as the buffering play button, would then keep idleFor from returning. I will update that comment to mention the 20 ms step. A test should check that a frame-driven animation reaches its expected intermediate and final state after settle.